The society-documents test starts DocumentsActivity directly from an intent. No resident ever reaches documents that way. In the app, Documents sits in the More menu under its category name, and it opens a screen with two tabs of folders. The test never checks the menu path or the second tab, so a broken menu entry or a missing tab would go unnoticed. The test should reach documents the way a resident does and check both tabs.

Right now societyDocumentsOpenByFolderAndDownload calls signIn(), ignores its result, builds an Intent for DocumentsActivity and shows it. It then waits for "Bye-laws" and "AGM Minutes" and carries on into a folder. That skips the real entry point. I'll keep the MainActivity that signIn() returns and select navigation_more_menu on the BottomNavigationView. Then I wait for the menu entry and tap it. The entry is labelled by its category, and the exact capitalisation or wording around it is unclear, so I match on the substring "ocuments". I pick up the activity the tap starts with started(m) and show it, the same way the test already goes from documents into a folder. I could keep launching by intent and only add the tab checks, but then the test would still never prove the More entry leads anywhere.

Once the screen is up, I cast it to BaseTabActivity and wait for both folders plus getTabCount() == 2. Then I switch to tab 1 and wait for "Move-in forms", which pins down that the second tab loads its own folders. After that I go back to tab 0 before tapping "Bye-laws", so the rest of the test runs unchanged on the first tab's content. The DocumentsActivity import goes, and BaseTabActivity and BottomNavigationView come in. The class comment should mention the More menu and tabs. I still need to check that the stub server's menu data includes a documents entry with that category label.